The component naming around touch input is misleading. The interface that receives touch events is called SceneLifecycle, its factory on GameComponent is called createGameController, and GameActivity's createTouchHandler actually builds the resource-loading initializer. Names should say what each piece does, so readers and subclassers are not confused.

DefaultSceneManager implements SceneLifecycle, and its only evident role there is handling touch. The interface's own doc already calls it the scene controller that receives touch events, and handleTouch returns whether the event was consumed. DefaultGame3D gets it through screen.createGameController() and calls handleTouch on it. GameActivity has a separate createTouchHandler hook that really returns a ContextInitializer, the loading task. So "touch handler" names the wrong thing, and "lifecycle" and "game controller" name nothing accurate.

I will rename the interface to TouchHandler and switch DefaultSceneManager's import and implements clause to match. The GameComponent factory becomes createTouchHandler, used in setContext, DefaultGameScreen and DefaultGame3D. GameActivity's hook becomes createInitializer, with an updated doc and a matching override in RaceActivity. I am renaming rather than adding aliases because the hooks are abstract or protected, and subclasses should fail to compile instead of silently keeping the old names. Behaviour does not change, so a successful build plus a check that touches still reach the scene manager is enough.